In CMCardsAcquisitionFragmentMembersInjector, the static setter that assigns viewModelFactory is called setViewModel and its parameter is viewModel. Neither matches the field it writes. The setter and its parameter should carry the field's name, so the injector reads clearly and matches the naming used for setters across the other fragment injectors.

Right now setViewModel(CMCardsAcquisitionFragment, ViewModelProvider.Factory) stores its argument in instance.viewModelFactory. injectMembers calls it with viewModelProvider.get() before setRouter. The name suggests a view model is being injected, but what arrives is the factory. That misleads anyone reading the injection order, and it breaks the pattern where a setter is named after the field it assigns. I rename the method to setViewModelFactory, rename the parameter to match, and update the one call in injectMembers. The injection order and the provider stay as they are, so behaviour does not change.

I leave the viewModelProvider field name alone. Renaming it would spread into the constructor and the factory wiring, and that rename is not needed to fix what readers see. The same mismatch shows up in sibling injectors: setViewModel elsewhere, setBinding for siteCatalystManager, setConfig for crbRepository. Those get the same treatment. Any other caller of the old static name, such as tests or other injectors, still needs a check so the build keeps compiling. A test should confirm that injectMembers still sets viewModelFactory to the instance the provider returns.